On a landscape phone in a large class, the chat panel runs underneath the strip of on-stage video tiles on the right. The tiles cover the newest chat lines, and a tap on a tile can land on a chat row instead of opening that tile's tools. The chat should sit to the left of the strip, with no overlap, and take the full width again when nobody is on stage.

Today do1vsnStudentVideoLayout only hands videoItems to TkVideoLeftAndRightLayout to place the tiles in the right strip. It never touches tkChatView, so the chat keeps whatever width it had and lies under the strip. I'll set the chat's right margin each time this layout runs. The margin is the strip's width, taken from getTeaWidth(), plus allMargin on both sides, plus twice heightStatusBar when isHaiping, matching how the strip is inset. The margin goes to zero in two cases: when videoItems is empty, and when the chat's parent is not rel_control_layout. The second case covers the chat sitting in the live view's place off stage, where nothing sits beside it.

Class over calls unPlayAll, which clears videoItems. So acceptSignalingClassOver must call the layout again, or a stale margin stays. Setting a margin rather than moving the tiles keeps the strip where it is. A test should use a landscape phone with two users on stage and a chat line arriving. It should assert that the line's text is whole, that no tile's bounds intersect it, and that tapping a tile opens TkVideoToolsDialogFragment.